The hand-written JSON adapters for the search filter models, such as the paired checklist, colour, checklist and grouped checklist filters, still import JsonAdapter, JsonReader, JsonWriter, Moshi and the null and missing-field error helpers from an `unnamed` package rather than from Moshi. That leaves them tied to types that are not the real library and at odds with the rest of the data layer. The adapters should build against Moshi itself. Their parsing behaviour and their error messages for null or absent required fields should stay exactly as they are.

PairedChecklistFilterRemoteJsonAdapter reads title, selected_count, formatted_selected_count, parents and children. It throws at once on an explicit null for title, selected_count or parents. After endObject it throws for whichever required field is still unset, checking them in constructor order. The helpers it calls, JsonUtils.unexpectedNull and JsonUtils.missingProperty, and the JsonAdapter, JsonReader, JsonWriter and Moshi types all come from the `unnamed` package. The goal is to use Moshi's real types: com.squareup.moshi for the core classes and com.squareup.moshi.internal.Util for the two error helpers, which take the same (propertyName, jsonName, reader) arguments.

This is mostly a matter of imports and call sites. I swap each JsonUtils call for the matching Util call and keep every argument as it is. That keeps the property and json names the same, for example "property_" against "property" in the checklist and colour adapters. It also keeps the order of the checks, so error messages do not change. Options stays on the `unnamed` import here. Whether it resolves against the new reader type still needs a look, and probably belongs to a later step. The grouped checklist adapter also needs its fromJson signature changed from JsonReader2 to JsonReader. The colour and checklist adapters need Types moved over too. Other oddities, such as the reader.B() call in the colour adapter, still need a look, because the compiler will flag them once the Moshi types are in place.

Tests should pin the current contract. An explicit null on a required field fails with an unexpected-null error that names the field. A missing field fails only after the whole object is read. When several fields are missing, the first in argument order is reported. Empty lists are accepted, and formatted_selected_count may be null.